The screen and row binding classes implement an unclear interface, `p1.a_2`, instead of the standard AndroidX `ViewBinding`. So code that expects a `ViewBinding`, or needs the root view, cannot use them. Every binding should be a proper `ViewBinding` whose `getRoot()` returns its root layout.

TabbedListScreenBinding keeps its LinearLayout in a public `root` field and declares that it implements `p1.a_2`, a type whose purpose is unclear. Generic helpers written against `androidx.viewbinding.ViewBinding` therefore cannot accept it. Switching the declared interface means I also have to provide `getRoot()`. Here that is just returning the existing `root` field, narrowed to LinearLayout so that callers get the concrete type. I keep the public field as it is, because existing callers probably read it directly.

The same change has to be applied to every binding. Some of them take the root in the constructor but never store it, so for those I add a private final `rootView` and assign it before `getRoot()` can return it. Whatever else still refers to `p1.a_2` needs a look. A test should check, for each binding, that `getRoot()` returns the very LinearLayout instance passed to the constructor.